The auth-page configuration type that callers pass into the one-key login SDK is named AuthPageConfig2. The trailing "2" says nothing and is easily confused with the carrier SDK's own AuthPageConfig. Rename the public config type to OneKeyAuthPageConfig everywhere it is used. The public login entry point and the provider interface should accept it, with login behaviour unchanged.

Every path that carries page configuration takes the type by its old name. In the CM provider these are login, launchAuthActivity and registerActivityHook. The same holds for the CT provider, the OperatorAuth.login contract, OneKeyLoginSdk.login and checkLoginArgs, LoginResultHandler, the privacy dialog, ViewClickHandler, ViewBinder, LinkSpanBuilder and AuthConfigBuilder. Some of these also use the nested PrivacyLink type. The CT side reads badly: AuthConfigBuilder converts this type into the carrier's AuthPageConfig, and telling them apart rests on a bare numeric suffix. A straight rename fixes that.

I considered keeping AuthPageConfig2 as a deprecated subclass or alias. I would rather rename in one sweep, because every implementer of OperatorAuth has to change together anyway and a half-renamed API is worse. The rename must also cover doc comments such as the AuthConfigBuilder class comment, and references to AuthPageConfig2.PrivacyLink. The OperatorAuth parameter name authPageConfig2 can stay for now. Method bodies do not change, so the main check is that the whole project compiles. A simple login smoke test with a built config should still reach the same listener.